The smart hub location test screen no longer fits with the rest of the setup flow. It still depends on billing helpers for plain debug logging. It uses the old fragment base class and result-passing mechanism. It also refers to location quality values by names the shared model is dropping: POOR_AND_FAR, GOOD, POOR_AND_CLOSE and EXCELLENT. The screen should build and behave as it does now. Each location result should still show the same buttons, and the Wi-Fi-incompatible result should still reach the next step through the app's current navigation.

Right now this fragment logs the onActivityResult request code through BillingUtils.logWithValue. It pulls BaseFragment.ACTION_KEY from the core shared lib package. For request code 1001 it hands a bundle carrying DEVICE_NOT_WIFI_COMPATIBLE back via ResultSender.sendResult. In configureButtons it switches on LocationQuality with the old constant names. The sibling fragments, BaseLocationTestFragment and LocationTestResultFragment, are moving to the router and to the new quality names at the same time. If this file stays on the old API it stops compiling.

I will swap the billing log for MisLog.debug with string concatenation. Logging has nothing to do with billing, and MisLog is already imported here. The ACTION_KEY import moves to app.ui.BaseFragment, which another fragment in this change already extends. The result send goes through router.navigateWithBundle, the same call the base class now uses for the signal-strength bundle. I am assuming `router` can be reached from this subclass through HubAwareFragment; that still needs a check. For the enum I map the names as the base class does: POOR_AND_FAR to POOR_LOCATION, GOOD to GOOD_LOCATION, POOR_AND_CLOSE to TOO_CLOSE, EXCELLENT to EXCELLENT_LOCATION. The button groupings stay the same, with "test again" first for the poor case and for the case above it.

The case above these branches isn't renamed here, so its constant needs a look against the updated enum. The result fragment already uses OUT_OF_RANGE for what used to be NO_CONNECTION. A test should pin down the buttons produced for each quality, and check that request code 1001 sends a bundle through the router with ACTION_KEY set to DEVICE_NOT_WIFI_COMPATIBLE.